When a user taps share to WeChat or QQ in the share dialog and the app isn't installed, the toast just states "未安装微信" / "未安装QQ". That reads like an error rather than guidance. The message should prompt the user to install the app first, for both targets.

In ShareDialogFragment, the WeChat path creates an IWXAPI, registers the app, and checks isWXAppInstalled(). The QQ path builds an intent aimed at the com.tencent.mobileqq package and checks resolveActivity() against the package manager. When either check fails, the code shows a short toast via ToastUtil and returns. The logic is fine. Only the wording is the problem: "未安装…" states a fact but gives no next step. I'll change both strings to "请先安装微信" and "请先安装QQ" so they read as an instruction and match each other.

I'm keeping the detection and the early return exactly as they are. I'm also not adding a link to an app store, since that would widen the scope of a copy fix. If the project keeps these strings in resources elsewhere, those should be checked for matching text. A test would stub the WeChat or QQ check to report "not installed" and assert the toast text for each path.